The window-insets handlers implement a project-local insets interface and take a wrapper type, not the AndroidX one. So they can't be registered directly as inset listeners on views. They should plug straight into the standard AndroidX insets callback so that system-bar padding keeps working with the platform APIs.

Right now WindowInsetsApplier implements InsetsApplier and overrides applyInsets, which receives an InsetsHolder2. It unwraps the real insets through its insets field before calling getInsets(135) to read the bottom and top bar values. That wrapper layer is unclear and doesn't line up with androidx.core. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat already exposes getInsets, so the insets local simply becomes the parameter and the padding logic after it stays as it is. I'm not adding an adapter that converts between the two types, because that would keep the duplicate interface alive for no reason.

The same swap is needed in every other implementer: CompositeCallbackHandler, DispatchingCallback, ActionDispatcher4 and FabPaddingInsetsListener. Some of those also move to SwipeRefreshLayout.OnRefreshListener. Call sites that register these listeners probably need a look too. A test should check that the bottom-bar and top padding match the insets the real listener receives.